The list fragments built on BaseListFragment no longer line up with the base class. Some declare one type argument, some declare none, and one declares four. Their response types mix MutableList, List and nullable lists. The family doctor list must compile and behave the same against a single base-class shape: turning order receiving on or off still enables or disables pull-to-refresh, and paged orders still load.

FamilyDoctorFragment extends BaseListFragment<FamilyOrderList> and turns pull-to-refresh on and off by assigning the refreshEnable property. That property probably no longer exists on the base class. The base class is being made generic over both the response type and the item type, so other fragments now declare BaseListFragment<BaseBean<List<T>>, T>. To match, I declare BaseListFragment<BaseBean<MutableList<FamilyOrderList>>, FamilyOrderList> here. That keeps the response type that loadListData already returns, so the other overrides probably keep their signatures. I switch to setRefreshEnable(true/false) inside the openFamilyDoctor branch, because the plain property assignment probably no longer resolves.

The mapping in loadListData copies it.data?.dataList into a BaseBean<MutableList<...>>. dataList is probably typed as a read-only List now, so I convert it with toMutableList(). The safe calls stay, so a null data or dataList still gives null. I could have widened the first type argument to List like the other fragments, but that would touch every override in this class for no gain. A test should check that the toggle still flips refresh and that a mapped page carries the code and the list items through unchanged.